The module score written after a lesson video finishes still goes through the old FirebaseUtil helpers and the activity's classType field. The rest of the score code now uses AppUtils and the course identifier. The listener should be brought in line so module scores keep landing under the right user and course.

Today ModuleScoreListener divides the summed lesson score by activity.lessonCount and caps the result at 1.0. It then builds its target from FirebaseUtil.getRootRef() under scores, FirebaseUtil.getCurrentUserUid(), activity.classType, "modules" and activity.moduleId. The other score listeners are moving to AppUtils.database() and AppUtils.currentUserId(). For this activity, the lessons path read in LessonVideoCompleteListener is now keyed by activity.courseId. If this listener kept using classType, the module score would be written under a different key than the lessons it was averaged from.

I only swap the helpers and the course key, so the module path mirrors the lessons path. I leave the averaging and the 1.0 cap alone. Probably the old FirebaseUtil calls and classType need a wider search once the other listeners are done. A test should check that the value is written to scores/<uid>/<courseId>/modules/<moduleId>, using the same courseId as the lessons read, and that it is still capped at 1.0.